The card home screen's view-model factory has fallen behind the APIs it wires together, and its middleware still passes untyped `Any` flows, so every middleware that reads state has to cast it by hand. I want the factory to build again against the current constructors, and the whole middleware set to be typed on the card home store's effect and state. A middleware that sees the wrong kind of value should fail to compile instead of failing at runtime. The brand-dependent set of middlewares and the order they run in must not change.

The factory builds CardHomeViewModel by hand. It casts the subcomponent to CardNumberOneSubComponentImpl to reach its dependencies. It reads the cached delivery mode through getCachedDeliveryModeData() and falls back to DeliveryType.delivery when there is none. It then builds one middleware set out of several setOfNotNull and setOf calls joined with plus. The loyalty-program block (clubs, achievements, subscriptions and so on) is included only when the brand supports it, and an untyped emptySet() stands in otherwise. Until now this worked because the middlewares were all `(Flow<Any>, Flow<Any>) -> Flow<Any>`. Any mix of them inferred to a common set type. The price was the casts inside them: GetLoyaltyProfileMiddleware and CachedBonusCardsMiddleware both call `states.first() as CardHomeStore.State`, which throws if anything else comes through.

The middlewares are now moving to `(Flow<CardHomeStore.Effect>, Flow<CardHomeStore.State>) -> Flow<CardHomeStore.Effect>`, and those casts go away. That breaks the factory's inference. Each middleware is its own class with its own function-type supertype. Other middlewares, such as OnDeliveryChangedWithLifecycleMiddleware from the listing platform, come from other modules. Left to infer, setOfNotNull may settle on some looser supertype, and then the plus chain and the model's middleware parameter no longer line up. So I give every set builder an explicit type argument of Middleware<CardHomeStore.Effect, CardHomeStore.State>, using the platform mvi Middleware type. That type is probably an alias for exactly this function shape, which I should confirm.

I also considered keeping `Any` in the set and casting once at the end. That would just move the unchecked cast somewhere else, which is what I am trying to remove. Pinning the element type on each builder means a middleware with the wrong signature fails at its own line.

The emptySet() in the else branch needs the same type argument. Otherwise the if/else expression may not unify with the loyalty set, and the union stops being typed. The last builder mixes in nullable entries, the factory-created CMS reload middleware and the CmsPlaceSlotApi-based deeplink middleware. It still has to be setOfNotNull, now with the type argument, so those two stay optional. Insertion order is kept by setOf, setOfNotNull and plus, so the order middlewares run in stays as written. Duplicates still collapse only where a type overrides equals.

Other constructors have changed as well, and the factory must follow them. create now takes `T : ViewModel` instead of `T : ViewModel?`. The delivery mode is read through the cachedDeliveryModeData property. OnDeliveryChangedWithLifecycleMiddleware now takes `adapter`. GetBonusCardsMiddleware takes its repositories under the names bonusCardsRepository, cachedBonusCardsRepository and bonusCardsTimeIntervalRepository. The clubs middleware and CardHomeStateMapper take `errorMapper`. CardHomeViewModel.Dependencies now expects `interactor` and `stateToViewStateMapper`. The mapper itself now returns a non-null CardHomeViewState, which is what the view model dependency should expect.

Some things stay as they are: modelClass is still never checked, and the subcomponent cast still throws for any other implementation. I also need to check that the local OnDeliveryChangedWithLifecycleMiddlewareAdapter for card home matches the reworked platform Adapter. That Adapter now uses LifecycleState, an allowUpdateInitValues predicate, and a FlowCollector-receiver onDeliveryTypeChanged, as the coupons adapter now does.

A test should build the view model through this factory twice, once with supportsLentaLoyaltyProgram on and once with it off. It should check that the middleware set has the expected entries in the expected order, and that the loyalty middlewares are absent in the second case. It should also check that the two optional CMS entries drop out when their dependencies are null. A middleware-level test can drive GetLoyaltyProfileMiddleware with a typed state flow and check that it emits NotAuthorized when unauthorized.